The view binding classes for the material tab fragment and several community screens still import RecyclerView from the old support library. They also look up views through an unclear `R.id_2` resource class and not the standard `R.id`. These classes need to bind against the AndroidX RecyclerView and resolve every view id through `R.id`. This matters because they have to compile and find their views once the project depends on AndroidX and generates ids the usual way. Field names, error messages and click behaviour should stay exactly as they are.

Right now `MaterialTabItemFragment_ViewBinding` imports `android.support.v7.widget.RecyclerView`. It resolves `mRvMaterialLayout`, `mMaterialRefreshLayout`, `mTvNoData`, `mRlEmptyLayout`, `mTvReload` and `mRlNoNetwork` through `R.id_2.*`. I'm not sure why the ids sit under `id_2`. Either way, if the project is moving to AndroidX and ids are expected under `R.id`, these references and the support-library import probably stop compiling. The sibling bindings have the same problem, for example `AttentionAndFansActivity_ViewBinding`, `CheckedMaterActivity_ViewBinding` and `SearchRelevantGoodsActivity_ViewBinding`. So this is a sweep across the binding classes, not a one-off.

The fix is mechanical. I swap the import to `androidx.recyclerview.widget.RecyclerView` and replace each `R.id_2.x` with `R.id.x`, keeping the same resource name. I could try to keep an alias so `id_2` still resolves. That would leave two naming schemes in play and hide whether the layouts really define these ids. Pointing straight at `R.id` is simpler and lets the compiler report any id that is missing. The binding logic stays as it is: the `findRequiredViewAsType` calls, the `castView` for `tvReload`, keeping `tvReloadView` for unbind, the `DebouncingOnClickListener` that calls `target.onViewClicked()`, and the error-message strings.

There are a couple of edge cases. `tvReload`'s id is passed twice, once to `findRequiredView` and once to `castView`, and both references must change together. Otherwise the cast's error message would be built from a different id. Every layout these bindings are bound against has to define ids like `rv_material_layout`, `material_refresh_layout` and `rlNoNetwork` under the normal id namespace; that still needs a look. `TwinklingRefreshLayout` is third-party, so I'm not touching its import. I still need to check whether it pulls in support-library classes that conflict with AndroidX.

Beyond the files already covered, I should search the whole project for any remaining `R.id_2` or `android.support.v7` references, including the fragment and activities that declare the `RecyclerView` fields these bindings assign. Their types must match the AndroidX class or the assignments won't compile. A good test inflates the fragment's layout and checks that each bound field is non-null and of the expected type. It should also check that a click on `tvReload` reaches `onViewClicked` once. After unbind, the listener should be detached.